When the plan-offer page is closed, each plan row's countdown keeps ticking and keeps writing to views that no longer belong to a live page. The countdowns should stop once the page is gone. The page should also keep working, with purchases still reaching the server, after a configuration change such as a dark-mode switch rebuilds it.

Each plan row in HomeGoodsListAdapter starts its own CountDownTimer in startTimer and keeps it as a tag on timerTv under R.id.count_down_timer. Nothing cancels those timers when HomePurchasingActivity finishes, so they go on ticking. If the page is rebuilt after a configuration change, the old timers probably keep running next to the new page's timers. I plan to cancel the tagged timer in onViewRecycled. In the activity's onDestroy I plan to set rlvList.adapter to null, since dropping the adapter recycles every row. That puts the cleanup where each timer is stored. The other approach is to keep a list of timers in the adapter and cancel them all from the activity, but that repeats bookkeeping the tag already does.

The test recreates the offer page and waits until confirmTv no longer reads "继续". It then buys with WeChat and logs in by SMS, and uses the "not installed" toast as proof that the order was created. It reads timerTv and finishes the activity. After idling the looper for three seconds, the text must still match what it was when the page closed.